The base activity, the navigation screen, the double spinner widget and the City and JSONEntity response beans now live in new packages, and the old UIHelper utility is being retired. The WeChat pay entry activity still imports them from their old locations, so it no longer builds alongside the rest of the app. It should compile against the relocated classes. It should keep behaving as it does now, including hiding the soft keyboard when the user confirms a province and city choice.

Right now WXPayEntryActivity extends BaseActivity from com.bramelin.mobile.base and imports UINavi, DoubleSpinner, City and JSONEntity from their com.bramelin packages. It also calls UIHelper.hideInputMethod(this) when tv_double_choose_finish is clicked. Those classes have moved: BaseActivity to com.zenvito.base, UINavi and DoubleSpinner under com.ng8.mobile, and the response beans under com.ng8.okhttp.responseBean. Keyboard hiding now goes through HandlerUtils.hideKeyboard. The other screens that use the same province and city picker (UIGetPosFree, UIMyFollowCustomer) and the login screens are being moved the same way. So I'll point this file's imports at the new packages and swap that one call, rather than leave a forwarding UIHelper around just for this screen.

The classes that stay put are left alone: AppContext, R, AreaBean, MobileExtraserverModel, CommonSucFaceDialog, Tools, ScrollerObjectPicker and SimpleObserver. The finish handler's province-prefix check on cityCode is outside what I'm changing. I should still confirm that HandlerUtils.hideKeyboard takes an Activity and does what hideInputMethod did. I also need to check that the relocated BaseActivity offers whatever this activity overrides or calls. The main check is that the module compiles. After that, a manual pass should confirm that confirming the city picker still closes the keyboard and that the pay result flow still reaches UINavi.